Asking for cancellation info when a rider cancels does not work against the current types. The callback treats its sender as a message sender but casts it to a cancel-order service. It also reads the ride through an order-session supplier rather than the presenter's ride-state supplier. The request should go out through the message sender, with the identifier and status of the current ride state, so the cancel dialog gets its data.

This branch of CallbackConsumer casts obj to app.session.CancelOrderService while declaring it an app.send.MessageSender, so the cast does not match the declared type. It then takes presenter.sessionSupplier, a Supplier of OrderSession, and calls getRideState() and getIdentifier() on it. I want the branch to use the presenter's stateSupplier, a Supplier<RideState>, directly. The status then comes from getStatus(), which yields an app.messages2.ActionType; ScheduledTrip, a RideState, already returns that type from the same call. The identifier comes from getId(). The sender is cast to MessageSender and the request goes through sendSingle, since the code wraps the result as a Single in SingleDoFinally. I am not adding an adapter that keeps the old session type, because the consumer only needs the state's id and status.

The order of steps stays the same. The status is captured before progressConsumer is turned on, progress is shown before sending, and DeferredAction(25, progressConsumer) turns it off when the subscription finishes. The subscription still goes to disposableConsumer so the dialog can dispose it. The supplier is read twice, and I assume it returns the same state both times. A test should check three things: the CancellationInfoRequest carries the state's id, progress goes true before the send, and the status is read before progress is shown. Other callers that still use sessionSupplier or send probably need a look too.